The team and contact screens call shared helpers whose class and method names give no hint of what they do: one for reading and writing intent extras, the base class for async requests with its success and fault callbacks, a logger, and a screen-metric helper. Single-letter names like `a_2.a`, `g.b` and `f.b` make the code hard to read, review and change safely. I want these helpers to carry descriptive names so each call site shows its purpose, with no change to what the screens do.

This activity, like its siblings, goes through four helpers with opaque names. `a_2` handles intent extras. `a_2.b(intent, key, null)` reads a serializable extra with a default. `a_2.a(intent, key)` reads a string. `a_2.a(intent, key, value)` writes an extra. `g` is the base type of the async requests such as `CompanyContactBSGetList`, and its nested `g.b` and `g.a_2` are the success and fault handler interfaces. `f.b` logs at debug level and `f.a` logs an error with an exception. `l.a(context)` returns the value used for the list divider height. What each one does can only be worked out from how it is called, and the two overloads that share the name `a` are especially easy to misread.

Nothing here is functionally broken. The problem is readability. I plan to give the helpers names that describe their roles: `IntentUtils` with `getExtra`, `getStringExtra` and `putExtra`; `BaseTask` with nested `OnSuccessHandler` and `OnFaultHandler`; `LogUtil` with `d` and `e`; and `StorageUtil.getDensity` for the divider height. The packages stay as they are, so only the simple names in the imports change. I keep `d`/`e` for the logger because they follow the familiar Android log-level convention and stay short at the many call sites. I considered leaving the classes alone and wrapping them in new facades, but that would leave two names for each concept and make readers wonder which one to use. Renaming in place is cleaner.

The rename cannot stop at this activity. `DepartmentActivity`, `TeamListActivity`, `ContactGroupActivity` and probably other callers use the same helpers. Every import and call site has to move together, or the build breaks. `DepartmentActivity` also declares a local of type `g` and casts it to `CompanyDepartmentBSGetContactList`, so that type has to become `BaseTask`. `TeamListActivity` overrides `onSuccess` and `onFault` directly with `g` parameters, and those signatures must follow too. I still need to check the request subclasses and any other listener implementations so none of them keeps overriding the old signatures.

The tricky spots are the overloads. Every two-argument `a_2.a` read has to become `getStringExtra`, and every three-argument write has to become `putExtra`. Mixing them up would either fail to compile or silently change which key gets written. The same care applies to `f.a` and `f.b`: errors must keep going to `e` and debug messages to `d`, so the failure handlers still log at error level.

Behaviour must stay identical. In `getData`, the progress dialog is still dismissed in both handlers. `DepartmentInfo`, `companyId` and `companyName` are still read from the same keys. The single-department shortcut still forwards the same five extras with `FLAG_ACTIVITY_FORWARD_RESULT`. The row click still passes the same extras. `onActivityResult` still checks request code 2005. The key strings such as "companyId", "logoId" and "DepartmentInfo" do not change, so screens that talk to each other through intents keep agreeing on them.

For verification, the first check is a clean build across all the affected files. Beyond that, a test should confirm that the extras round-trip. An intent built the way `TeamListActivity` builds it should give `CompanyContactActivity` the same `companyId` and `companyName`, and the forwarded intent to `DepartmentActivity` should carry all five keys. It should also confirm that a failing request still dismisses the dialog and logs at error level.